The test class for the main window has grown noisy. Several assertions spell out fully qualified names inline, such as java.io.IOException, java.io.UncheckedIOException and java.awt.Window, where ordinary imports would do. The footer and greeting test repeats the same long lambda four times to wait for a JLabel with some text, and each copy handles null text and matching a little differently. I want this tidied so the tests read plainly and any label wait is written once, in one consistent form. Test behaviour and coverage should not change.

The removal test creates a ProgressDialog inside SwingUtilities.invokeLater. It catches java.io.IOException and rethrows it as java.io.UncheckedIOException, and afterwards checks java.awt.Window.getWindows() for any ProgressDialog that is still showing. All three names are written out in full. The fix is to import java.awt.Window, java.io.IOException and java.io.UncheckedIOException and use the short names. Nothing else in the file should clash with these names, so this is safe.

The footer test is the larger issue. It waits four times with waitFor plus find(frame, JLabel.class).stream().anyMatch(...). Two of those waits compare with "version on git: unknown".equals(label.getText()). One checks startsWith("Good") after a null guard. One uses matches on a regex after a null guard. I'll pull these into one private static helper that takes the frame, the description passed to waitFor, and a regex. It will null-check the label text and then call matches. I prefer one regex-based helper over separate equals, prefix and regex helpers, because regex covers all three cases with a single code path. The prefix case becomes "Good.*" and the version case keeps its escaped pattern.

The risk is the literal strings. "version on git: unknown" has no regex metacharacters, so matching it as a pattern gives the same result as equals. "Good.*" needs care, because "." does not match line terminators by default. If the greeting text ever held a newline, the regex would fail where startsWith would pass. That seems unlikely for a JLabel greeting, but it is the one place where behaviour could differ. The helper declares throws Exception because waitFor probably does too. The test method already propagates exceptions, so no signature elsewhere has to change.

No production code changes. The tests themselves are the check. The removal test should still see the folder deleted, an empty project list and no ProgressDialog showing. The footer test should still see the unknown footer while offline, then the greeting, the unknown footer with no served repository, and finally "v1.2 3 (g…)" once the tag and three empty commits exist, along with the matching version file.